In the navigation drawer, a top-level item whose children all have submenus of their own does not expand or collapse when tapped. Its children stay stuck in whatever state they start in. Such a parent should toggle its children and turn its arrow icon the same way parents with plain leaf children already do.

Right now `CollapseView.gestioneCollapseView` is wired to the top-level item's views (`item_drawer`, `children_item_drawer`, `expandable_item_drawer`) only inside the branch for a leaf child. A child that has its own children takes the other branch. That branch builds a `submenuItem`, sets its drop-down arrow, and adds it to `children_item_drawer`, but never reaches the collapse call. So a parent whose children are all submenus never gets collapse behaviour. The old comment already admitted this. The fix is to make the same call in the submenu branch too, right after the `submenuItem` is added.

Moving one call out of both branches, after the child loop, would be cleaner, but the loop structure around it needs checking first. I am keeping the per-child pattern here so it matches the existing code. Mixed parents will then run the setup several times, just as parents with several leaf children already do. That is probably fine if `gestioneCollapseView` only sets a click listener, but I still need to confirm it does not stack toggles or flip the initial state each time. A test should check that such a parent expands and collapses on tap and that its arrow updates.